The account-loading action refers to the account state classes by names like AccountState$Authorized, AccountState$Unauthorized and AccountState$Provider$GoogleDrive. These are imported as if they were top-level classes. Java source cannot use those names to reach the nested Kotlin classes, so the file does not compile cleanly against the AccountState hierarchy. The sign-in result handler has the same problem. The goal is for both classes to build against the real nested types while behaving exactly as they do now: the same provider choice, the same fallbacks to an unauthorized state, and the same stored result.

LoadOnlineAccountAction reads the stored provider name. For the Google Drive branch it builds an authorized Google Drive state, filling a missing email with "Unknown", when the surrounding check succeeds, and an Unauthorized state tied to Google Drive when it does not. If a further outer check fails, it falls back to a provider-less Unauthorized. For "YandexDisk" it builds Authorized from the stored YandexAccount's name and email, or Unauthorized tied to Yandex when there is no account. Any other name, or no stored provider at all, gives a provider-less Unauthorized. The result is then written through the sync prefs editor using the JSON codec. The logic is fine. The trouble is that every construction goes through dollar-sign names and imports of those names. Javac treats those as separate top-level classes, and they probably don't exist as such.

The fix is to import only AccountState and qualify the nested types: AccountState.Authorized, AccountState.Unauthorized, AccountState.Provider.GoogleDrive.INSTANCE and AccountState.Provider.YandexDisk.INSTANCE. I could import each nested class directly instead. I'd rather qualify through AccountState because it keeps the hierarchy visible where the objects are built, and it cuts the import list down to one line. I'll keep the no-argument Unauthorized() calls as they are, so I should check that a default-argument or no-arg constructor exists on the Kotlin side. SignInResultHandler gets the same treatment in both its Authorized and Unauthorized branches.

No branch logic changes, so a test should pin down the mapping. Google Drive with an account and a null email gives Authorized with "Unknown". Google Drive without an account gives Unauthorized(GoogleDrive). YandexDisk with and without a stored account gives Authorized and Unauthorized(YandexDisk). An unknown or absent provider name gives a provider-less Unauthorized. Each case should also confirm what ends up in the sync prefs.